The barcode capture screen runs on a hand-rolled camera and detection stack: its own camera controller, preview-size holder, code detector and overlay types. Maintaining this is costly, and it duplicates what Google Play services Mobile Vision already provides. The preview container that sizes the camera surface and feeds preview dimensions to the overlay should work with the Play services `CameraSource` and its overlay view instead. Behaviour must stay the same: portrait and landscape sizing, camera facing, the fallback size before a camera reports one, and starting the camera only once per pending layout.

Right now `AspectRatioSurfaceLayout` holds a `CameraController` and a `PreviewOverlay`. When both `layoutPending` and `surfaceReady` are true, it starts the camera on the surface holder. It then reads the public `previewSize` field, a `PreviewSize` with `width` and `height` fields, and passes the short and long sides to the overlay together with the `facing` field. In portrait, meaning orientation 1, the short side goes first. Otherwise the long side goes first. After that it calls `refresh()` and clears `layoutPending`. The layout pass reads the same `previewSize` field, and it falls back to a width of 320 when there is no camera or no size yet.

The activity is moving to Play services. It builds a `BarcodeDetector` and a `CameraSource` through their builders, so this layout has to hold a `CameraSource`. Its overlay field becomes the overlay view the activity looks up, `MemoryGaugeView`; that name is unclear, but it is the type the rest of the screen now uses. I could wrap `CameraSource` behind the old controller type, but then the homegrown layer would stay just to adapt one API. Calling the library directly is simpler. So the code reads `getPreviewSize()` and uses `getWidth()` and `getHeight()` on the returned `Size`. It takes facing from `getCameraFacing()`. It redraws the overlay with `postInvalidate()`, which is also fine if this runs off the UI thread.

I keep the orientation branch exactly as it is, including the redundant `orientation != 2` check, so the sizes given to the overlay do not change. The layout pass keeps its null check on the preview size, because `CameraSource` probably reports no size before it starts. The start path dereferences the size right after `start`, as it does today. I also need to confirm that `CameraSource.start(SurfaceHolder)` still fits the existing `IOException` handling. Other code must move at the same time: the activity, `ColoredOverlayFactory` (now a `MultiProcessor.Factory<Barcode>`), a `BarcodeGraphicTracker` built on `Tracker<Barcode>`, and `CornerBoxGraphic`, which now draws a `Barcode` on the new overlay's layer type.

A test should pin down four things. First, a portrait 1280x720 preview gives the overlay 720 by 1280, and landscape gives 1280 by 720. Second, the facing value reaches the overlay. Third, layout falls back to width 320 with a null camera or a null size. Fourth, `layoutPending` is cleared after one start, so a later layout does not restart the camera.